The recipients settings screen does not line up with the APIs it relies on. The floating add/delete button and the snackbars are driven through single-letter methods (m, a, t, M) whose meaning is unclear, rather than the library's documented hide/show calls. The screen's selection callback is also still named onItemChosen, while the activities are moving to one shared callback name. The screen should keep its current behaviour but use the library's public calls and the shared callback, so that it builds alongside the other activities and stays readable.

Today the screen opens a recipient through onItemChosen. The add button's click handler calls it with -1 when the list is not in multi-choice mode, and the list item handler calls it with the clicked index. In onItemChosen, position -1 makes selectRecipient return null, which leads into the creation flow. When the choice mode changes, the floating button gets an OnVisibilityChangedListener through m(...). Its a(fab) override swaps the drawable and tint and then calls fab.t() to bring the button back. Both snackbar messages end in .M(). I can't tell what those short names are meant to be, and they don't match the hide, onHidden and show names I would expect on FloatingActionButton and Snackbar.

The other activities I'm touching move their own callbacks to onPageSelected2. ActivationPasscode drops onPincodeEntered, ActivationCode drops onCodeEntered, and SettingConfidentiality's empty onItemChosen is renamed as well. This screen has to follow, or its @Override will not match the shared method, probably declared on BaseActivity, which still needs a look. I'll rename the override and both internal call sites together so that -1 and the item index still arrive as they do now. I'm renaming rather than keeping the old name as a forwarding wrapper, because the base class seems to expect exactly one name and a leftover method would just be dead code.

For the button, I'll switch to hide(listener) with an onHidden override and call fab.show() inside it. The comment about swapping icon and tint while the button is hidden then matches what the code actually does. Both branches keep their current drawables and tints: ic_add_white_24dp with primaryEnabledColors outside multi-choice mode, and ic_delete_white_24dp with defaultColorList inside it. The two snackbars become .show() and keep LENGTH_SHORT and the same anchor view.

A test should pin down three things. Tapping the add button outside multi-choice mode has to reach the creation flow through position -1. Tapping a list item outside that mode has to open that recipient. Toggling multi-choice mode has to end with the button visible again and showing the right icon. A check that a snackbar appears after a request result would cover the show() calls.